The options screen still refers to the old `Game` and `Texts` classes for screen size, sprites, images, the screen manager and its strings. The rest of the UI, including the intro scene, paged list, text label and button code, already goes through `MainCanvas` and `Localization`. As it stands, the options screen is probably the odd one out and keeps the build from succeeding.

Please bring it in line so it uses the same canvas and localization sources as the other screens. It must look and behave exactly as before: same layout, labels, commands and focus wiring.

The options screen builds a background box sized to the screen, a logo drawable, a panel image, a footer button, a back button and two `WalkingSprite` scroll arrows. Each arrow gets a direction and a set of command attributes. Everything that touches global state does so through `Game`: `screenWidth`, `screenHeight`, `getSprite`, `getImage`, the sprite and image ids (`background`, `gameImage`, `moreGamesIndex`, `scrollButtons`) and the `screens` manager. Strings 18 and 19 come from `Texts.getString`.

Elsewhere in the code those responsibilities already sit on `MainCanvas` and `Localization`. `IntroScene`, `PagedList` and `TextLabel` call `MainCanvas.getSprite`, `MainCanvas.screenWidth` and `MainCanvas.getAnimator`. `Button` adds its parts through `MainCanvas.screens.add`. So this screen is out of step with its neighbours, and it probably does not compile against the current classes. The same inconsistency shows up in the main menu screen and `NinePatchFrame`, and they need the same treatment alongside this one.

The fix is a straight rename of the owner class, with no behavioural change. Every `Game.` reference becomes the matching `MainCanvas.` member, and the two `Texts.getString` calls become `Localization.getString`. I keep the member names as they are for this screen: `getSprite`, `getImage`, `background`, `gameImage`, `moreGamesIndex`, `scrollButtons`, `screens`, `screenWidth` and `screenHeight`. I still need to confirm that each of these exists on `MainCanvas` under that exact name and with the same meaning. The main menu screen, for instance, needs `moreGamesEnabled` mapped to `propertyEnabled`, so renames are not always one-to-one.

I considered a thin `Game` facade that forwards to `MainCanvas`. It would avoid touching every screen, but it would leave two names for one thing, and the other widgets have already moved off it. Pointing directly at `MainCanvas` matches how the rest of the UI is written.

The logic must stay identical. In `enter()`, the seven widgets are still added in the same order, because that order probably decides paint layering: background, logo, panel, left arrow, right arrow, footer, back button. The screen-manager slots keep the same assignments. `header` and `footer` both point at the footer button, `bottomPanel` at the left arrow, `overlay` at the right arrow, and `leftPanel` at the back button. In `layout()`, the clamping stays unchanged. The left arrow is pinned to x 0 when it goes negative. The right arrow is pulled back when its right edge exceeds the screen width. The footer sits at the bottom-left, and the back button sits at the bottom-right corner. The command numbers on each button and arrow (31, 7, 22, 8, 29, 5, 12, 30, 6) stay exactly as they are.

Any test should pin down visible behaviour. After construction and `enter()`, the screen manager should hold the seven widgets in that order with the same slot assignments. After `layout()` on a given screen size, the background should match that size, and the back button's bottom-right corner should equal the screen's. On a screen so narrow that the computed arrow positions fall outside it, the left arrow should sit at x 0 and the right arrow's right edge at the screen width. The footer and back-button labels should be whatever `Localization.getString` returns for 18 and 19. Beyond that, a clean compile with no remaining `Game.` or `Texts.` references in the UI widgets is the main check.